Several comments in the request parsers and activities refer to `j` and `b_2` where the code actually calls `isNull` and catches `JsonException`. These names match nothing in the code, so readers can't connect the comments to it. Fix the comments so they name the real method and exception.

In GetAppUpdateInfoRequest.parseResponse, the first comment says that when "j" reports the data key, the method returns null. The condition beside it is `response.isNull("data")`. Further down, a comment says the method returns null "on b_2", but the catch clause handles `JsonException`. The code is fine; only these two comments use names that appear nowhere in it. I'll replace `j` with `isNull` and `b_2` with `JsonException`. I'm leaving the rest of each sentence alone, because it still describes the behaviour correctly: `AppConfig.appVersionInfo` is assigned only after parsing succeeds.

The same stale names turn up in comments in SDCardSettingsActivity, ActiveFreePermissionRequest, GetSmartReviewListRequest, QueryOrderNotActiveGrantRequest, GetActivityCenterMsgRequest and MainActivity, so I'll correct them all together. Other files probably need a grep for the same tokens. No logic changes, so no test is needed beyond making sure the build still compiles.